The presenters take their lifecycle stream as an `h.b.l_2<LifecycleEvent>`, a type whose name is unclear and tells readers nothing. Wherever the lifecycle is injected, it should be typed as the standard RxJava `io.reactivex.Observable<LifecycleEvent>`. That keeps the presenter constructors readable and consistent with the rest of the Rx code.

LinkCardPresenterImpl's constructor takes `l_2<LifecycleEvent> lifecycle` imported from `h.b`, and null-checks it with `Intrinsics.checkNotNullParameter`. The same unclear type appears across other presenters as constructor parameters, fields and getters. These include ContactPresenterImpl, ReferralPresenterImpl, StampCardPresenterImpl, VoucherDetailPresenter and a second LinkCardPresenterImpl. The fix here is to import `io.reactivex.Observable` and change the parameter type. The null check and the other parameters stay as they are.

I am changing the types at the use sites rather than adding a wrapper or alias around `l_2`, because the presenters already use `io.reactivex` types like Disposable and Consumer. Because this is injected with `@Inject`, whatever provides the lifecycle binding probably needs to provide `Observable<LifecycleEvent>` now. That module is one of the files still to check, or the graph won't resolve. The second LinkCardPresenterImpl also swaps `Schedulers.c()` for `Schedulers.io()` in the same cleanup. A compile of the injection graph, plus a test that constructs the presenter with an `Observable`, should pin this down.